The register screen's route object still depends on unclear helpers: a `Tuple2` base class, `ArrayListFactory`, a custom `Pair`, `NavType.k`, and an odd constraintlayout call that builds its deep link. It should be written as a readable navigation route, matching the other screen routes, so the nav graph can register it in a consistent way.

Today `RegisterScreen` extends `Tuple2`. It builds its `arguments` list with `ArrayListFactory.listOf` and `app.util3.Pair`, typed as `NavType.k`. It exposes `getArguments`, `getRoute` returning `ROUTE`, and a `getDeepLinkPattern` that starts a URI from `androidx.constraintlayout.core.a_2.c("remove-me")`. None of that says what it means. `HtmlScreen` is being moved onto a `GraphRoute` base that takes the route name and has an overridable `arguments` list of `Pair<String, NavType<*>>` plus a `route()` method. The graph builder is switching to `composable`, `navArgument` and `navDeepLink`, so this screen has to follow the same shape.

I make it extend `GraphRoute("RegisterScreen")` and use the Kotlin `Pair` and `listOf`. The single `accessToken` argument becomes `NavType.StringType`, which is nullable, hence `NavType<String?>`. Unlike `HtmlScreen`, whose `route()` is a path pattern, this screen's `route()` is the deep-link pattern. I build it with `Uri.Builder` using scheme "remove-me", authority `ROUTE` and an `accessToken={accessToken}` query parameter. The graph-registration code probably needs a look so it reads `route()` rather than the old getters. A test should pin the built pattern string and the single nullable string argument.